Shapes imported from DOCX through the VML fallback path come out wrong in several ways. A stroke weight such as "1.5pt" makes the import fail outright, and pixel weights are never recognised. Solid-filled shapes lose their fill colour. Picture-filled shapes can stop processing partway, so later fill and stroke properties are lost. Header/footer image streams are also left open. Weights, colours and images from these shapes should carry over correctly, and the import should not crash or leak resources on ordinary documents.

The stroke-weight code is plainly broken. For a value ending in "pt" it calls `value.endsWith("pt").toString().toFloat()`, which tries to parse "true" as a float. That throws every time. The else branch repeats the same "pt" check, so it can never run, and pixel values are never handled. The intent is clearly to strip the unit. I'll use `removeSuffix("pt")` for points, and for "px" strip the suffix and scale by 0.75f to convert to points. Values with no unit still match neither branch and stay unset, as they do today. A malformed number such as "abcpt" will still throw. Tests should check "1.5pt" → 1.5, "4px" → 3.0, and that a unitless weight leaves the weight untouched.

The image-fill lookup loops over `relTypeCollection` with `forEach` and calls `return` when it finds a match. `forEach` is inline, so that `return` probably leaves the whole enclosing function rather than the loop. The fill name gets set, but everything after it is skipped. A plain `for` loop with `break` keeps the first-match behaviour and lets processing continue. A test should check that properties handled after the image fill still appear once a relationship matches.

For solid fills, `zwColor` is worked out, but I can't see it ever being assigned to `zwShapeSolidFull` before that object is attached to `zwShapeFill`. I'll set `color` just before attaching it, and test that a solid fill keeps its colour. Last, the header/footer image stream is read with `readBytes()` and never closed. Wrapping the read in `use` closes it even if the read fails.